The InvitationControl contract is one-sided. Its presenter interface is empty, so the invitation screen has no typed set of actions it can call. I want the presenter side to declare the invitation operations, matching the view callbacks, so the screen and its presenter share a real contract.

Today InvitationControl.InvitationPresenter declares nothing. The doc comment even says so. The view side, InvitationView, already has callbacks such as getSmsInvitationTips, and the bean InvitationWorkerNumInfoBean is imported for it. So whatever concrete presenter drives this screen probably exposes its methods only on the class. The view then can't program against the interface. I'll declare the operations there instead: SMS invitation tips and send-code tips, the QR code by invitationType, sending and checking a verification code for a login username, fetching the worker-count info, and sending an SMS invitation to a phone number. The dialogs need a Context or Activity, so I'll import those.

The other contracts, ISpecifyPersonOrderControl, IChangeOrderControl and IRealAuthenticationControl, have the same empty-presenter gap, and I'm filling them the same way. I keep each contract in one interface rather than adding a separate presenter abstraction. Any existing presenter class must now implement every method with exactly these signatures. That still needs a check, and a compile is the real test.